RestorableStateHolder is hard to read. Its parameters have meaningless names like str, obj, function0, function2 and restored, so the register, takeRestored, provideState and removeState overrides don't say what they take. The constructor reads a registry local that is never used, and it keeps an import that exists only for that read. saveAll and provideState copy wrappedHolder into throwaway temporaries, and the exception messages call toString() on string literals. I want the class cleaned up so a reader can follow it, with no change at all to what it does for callers.

Right now the constructor builds a StateValueProvider from the passed-in registry and builds a RegistryImpl from the saved map and that provider. Along the way it assigns saveable.RegistryLocals.localRegistry to a local of type LocalSaveableStateRegistry and never touches that local again. saveAll reads wrappedHolder into a MutableState temporary and then casts its value. If a holder is present, it iterates consumedKeys. provideState does the same temporary dance. It then throws IllegalArgumentException("null wrappedHolder") when no holder is set, forwards to the wrapped holder with flags (i & 112) | 520, sets up a keyed effect, and installs a recomposition block. removeState has the same null precondition.

None of this is broken. It is just noisy. The parameter names give no hint of intent. For the registry methods, the argument is a key and a value provider. For the holder methods, it is a key and a composable block. The constructor argument is the parent registry the value provider consults, so parent describes it better than restored. Restored wrongly suggests it holds restored values, when the saved values actually come from savedMap.

My plan is to rename and tidy, not restructure. The temporaries in saveAll and provideState go away and the getValue() call is inlined, matching what removeState already does. The unused localRegistry local goes, and with it the runtime.LocalSaveableStateRegistry import. The .toString() calls on the "null wrappedHolder" literals are dropped, since they return the same string. The inline comment that says the effect is "keyed on obj" has to follow the rename so it doesn't point at a name that no longer exists. I'll leave the numeric group key, the flag arithmetic and the ObserverLambda/ContentLambda constructor indices exactly as they are. Touching those would change behaviour, and I don't know their meaning well enough to rename them into constants.

The edge case I want to think about is deleting the localRegistry read. It is a static field read, so it could trigger class initialisation of RegistryLocals the first time a holder is built. I expect that ordering doesn't matter, because anything that actually uses the local registry will load the class itself. Still, it's worth a quick check that nothing relies on that side effect. Everything else is purely local. Parameter names in Java overrides don't affect callers, and the exception type and message text stay identical, so anything matching on "null wrappedHolder" keeps working.

Other files are getting similar readability passes, with clearer names and redundant casts dropped. Nothing else needs to change for this class, because its public surface (the constructor signature types, wrappedHolder, and the interface methods) is unchanged. I'll just confirm that nothing refers to the removed import's type through this file.

For tests, I want to lock in behaviour rather than structure. provideState and removeState should both throw IllegalArgumentException with the message "null wrappedHolder" when wrappedHolder is null. saveAll should succeed with a null holder and return the registry's saved map. takeRestored and register should delegate to the underlying RegistryImpl, so a value present in savedMap comes back from takeRestored under its key. With a holder set, removeState should forward the same key to it. These tests should pass both before and after the cleanup, which is the point.